The Screen base class reads poorly, and it is getting in the way of working on the navigation code. The abstract view factory names its argument currentView, which suggests an existing view instead of the parent it really receives. The destroy path keeps a flag named after a fragment manager even though it only asks the Activity whether it is changing configuration. The default transition lookup carries a numbered name, getTransitionTransformer2, and the javadoc points at a method called just "f". I want clear, self-describing names throughout, with no change in behaviour.

Right now Screen declares createView(ViewGroup currentView). The transition lookup goes through a public method, getTransitionTransformer2. It returns the navigation's instance default when one exists and otherwise falls back to LiquidNavigation.getDefaultTransformer(). getTouchTransformer works the same way for touch. On destroy, the code sets a boolean called isFragmentManagerChangingConfigurations to false. If getActivity() is non-null, it overwrites that flag with activity.isChangingConfigurations(). It then clears the viewModelStore only when the store exists and the flag is false. The logic is right. The names are the only problem: nothing here involves a fragment manager, and "2" tells a reader nothing about what the method does.

I'm renaming rather than restructuring. The flag becomes changingConfigurations. The parameter becomes parent, which matches the createView(ViewGroup parent) signature already used by the ScreenController implementations such as EditorTabsPage. getTransitionTransformer2 becomes getDefaultTransitionTransformer, since it resolves the default and does not take the target screen into account. The javadocs get updated to match: the getTransitionTransformer one names the new method, and the attach one says LiquidNavigation.findActivity instead of "f". That name should be checked against what LiquidNavigation actually exposes. In the two default getters I'm dropping the pointless assign-then-return of result and returning the fallback directly. Folding getDefaultTransitionTransformer into getTransitionTransformer would also be possible, but keeping the split leaves subclasses a hook they can still call.

The risky part is the public method rename. Any subclass or caller that uses getTransitionTransformer2 will fail to compile until it is updated, so I need to search the project for it. Renaming the createView parameter doesn't affect overriders. The edge cases stay the same: with no Activity, changingConfigurations stays false and the ViewModels are cleared, and with a null navigation both getters go straight to the LiquidNavigation globals.

No new behaviour needs testing. Still, a check that pins the semantics would be worth having. It should confirm that the ViewModelStore is cleared on destroy when there is no Activity and is kept when the Activity reports a configuration change. It should also confirm that getTransitionTransformer returns the instance default ahead of the global default.